The list screens, including the log tab, build their adapters against a recycler-adapter base class with opaque names: g.a.a.a.a.a, its nested BaseViewHolder, a click setter called S, and an item getter called y. Nobody can read or maintain that code. It should use the readable BaseQuickAdapter API everywhere. The visible behaviour must stay the same: rows render as before, and tapping a row opens the same item.

In onResume the log tab creates an anonymous subclass of g.a.a.a.a.a<LogModel, g.a.a.a.a.a.BaseViewHolder>. It fills it from LitePal.findAll(LogModel.class) and binds the day, month and title text views in convert. It wires clicks through adapter.S and fetches the tapped entry with adapter.y(position) before calling LogActivity.start. The names say nothing about what they do, so I'll switch to BaseQuickAdapter and its BaseViewHolder from com.chad.library. The calls become setOnItemClickListener and getItem.

The same names appear in the home fragment, the share activity, the third tab, ImageAdapter, ArticleAdapter and ShareActivityTest. That includes the d_2 listener with its c callback and the adapter's f data method. I'll move all of them together so nothing refers to the old class. Mixing the two probably won't compile, and a half-done change is harder to follow.

The lambda form of the click listener keeps working as long as the new listener is a single-method interface, which I still need to confirm. getItem is typed, so the cast in ShareActivity can go. The layout, the LitePal query and the text bindings stay exactly as they are.

A test should check that the adapter holds one row per stored LogModel and that tapping a row opens LogActivity with getItem(position) for that position.